Each Robolectric test class that talks to the development server repeats the same setup and teardown. It starts a DevServer on a free port, points the zenvavan.api.baseUrl system property at it, closes the Device after every test and stops the server at the end. This copy-paste is noisy and easy to get subtly wrong. The lifecycle should live in one shared place, so a test class only declares what it needs and can't forget cleanup.

Right now MyProxyTileServiceTest, like StartupCheckTest, StartFromSystemTest, BootRecoveryReceiverTest and MainUpkeepTest, holds a static DevServer. In a @BeforeClass method it calls start(0) and sets zenvavan.api.baseUrl to baseUrl(). An @AfterClass method stops the server, and an @After method calls device.close() on the per-test Device. The logic is identical everywhere, so it belongs in a JUnit rule rather than a shared base class. Rules compose better, and some classes, like MainUpkeepTest, keep their own @Before/@After for the device anyway. I'll add a DevServerRule in com.zenvavan.android that starts the server, sets the property before the class and stops it afterwards. It exposes the live server through get(), so the tests call device.pair(server.get()). I'll also make Device itself usable as a per-test @Rule whose teardown does what close() did.

The ordering matters. The class rule has to set the base-URL property before any Device or app code reads it. Device is constructed as a field initializer, which is probably after the class rule runs, but I still need to check that Device does nothing at construction time that depends on the URL. Stopping the server should happen even if a test fails. The rule's after hook gives that, just as @AfterClass did. MainUpkeepTest builds its Device in @Before, so there I only swap the server part. The existing tests themselves then cover the behavior: pairing, connecting and tile state must pass unchanged with the rule-managed server, and a leaked device or server would show up as cross-test interference.